The album screens (the leave and delete dialogs, the tile action menu, the menu item, and the tile and header boxes) are written against a home-grown composer wrapper instead of the real Compose runtime `Composer`. They cannot be compiled or run against the actual runtime, and they drift from the neighbouring album files being moved over. I want these functions to accept and drive the standard `androidx.compose.runtime` composer API, with the same behaviour. That covers skipping, recomposition restarts, group and node nesting, and node emission, so the screens recompose exactly as they do now.

Right now every composable in this class takes a `UiComposer`. The methods I call on it have their own shapes. `shouldExecute` takes the flag bits first and the "parameters changed" boolean second. Groups and nodes are both closed through `end(boolean)`, with `false` for a replace group and `true` for a node. Booleans and ints are compared through `changedBoolean` and `changedInt`. The key hash is read from a `compoundKeyHash` long field and folded with `Long.hashCode`. The local map comes back as `LocalValueMap`, and `inserting` is a field. After `endRestartGroup`, I assign the restart lambda directly to `RestartScope.updateBlock`. None of that matches the runtime `Composer`, so these functions can't sit beside real Compose code. The sibling album files are already moving to `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`.

The fix is a type and call-shape migration with no logic changes. I swap the parameter type to `Composer` everywhere. I reverse the `shouldExecute` arguments so the boolean comes first and `dirty & 1` second, which is the runtime's order. I replace each `end(false)` with `endReplaceGroup()` and each `end(true)` with `endNode()`. The compare calls move to the `changed` overloads. The node-emission preamble uses `getCompoundKeyHash()`, which already yields an int, so the `Long.hashCode` folding goes away. It also uses `getCurrentCompositionLocalMap()` and `getInserting()`. Restart registration becomes `updateScope(...)` on the `ScopeUpdateScope` that `endRestartGroup` returns. The alignment local changes from `BoxAlignment` to `Alignment`.

I considered keeping `UiComposer` as an adapter that forwards to `Composer`. That would leave these files untouched, but every composable would pay an extra layer. The neighbouring files would also be split across two APIs, with an adapter to maintain just to translate argument order and the `end(boolean)` split. Calling the runtime directly is simpler. It makes the masks and group keys read the way the compiler's own output does.

The delicate part is keeping the dirty masks and skip conditions bit-for-bit. The constants 306783378, 9362, 1170 and 74898, and the `0x12492493`, `0x2493`, `0x493` and `0x12493` masks, stay as they are. Only the argument position changes. If I leave even one call in the old order, an int would be passed where a boolean is expected, and I'd expect the compiler to catch it. Every `endReplaceGroup` also has to match a `startReplaceGroup`. That includes the empty branches keyed -1481926111, -1481803010, -1481249039 and -1481211468, and the lone close after the `onLongClick` remember block in `renderAlbumScreen`. Each `endNode` must pair with a `startReusableNode`. In `renderAlbumScreen` the order stays anchor node, replace group, then the outer box. In `renderHeader` it is two node closes. The comments there still speak of `end(true)` and `end(false)`, so I'll reword them so they don't mislead.

Other code has to line up too. `SeriesLayoutUtils.specFor` now receives an `Alignment`, and `ComposeKeys.centerAlignment` needs to be typed that way. The restart classes, `DialogsRestart`, `ContentRecompose`, `MenuItemRestart`, `ScreenRestart` and `ComposeContentLambda4`, must implement the runtime's restart lambda shape. Callees such as `AbstractSectionList.LandingShareContent`, `ReportClaimScreenKt.BlockConfirmDialog`, `AppHelpers3.TextInputRow` and `ModifierMaterializer.materialize` probably need `Composer` parameters as well. I still need to check each of these.

A test should compose each screen inside a real composition and recompose it. With unchanged arguments the body must skip. A changed tile, `expanded`, or `selected` must re-run it. Recomposing from the restart scope must reuse the same arguments and masks. No group-imbalance error should appear when the share, block, leave or delete dialogs toggle on and off. The tile box should also keep its nodes, rather than recreating them, across recompositions.